A new game starts on an empty park. Every tile keeps its default, and no buildings or decorations stand on the map. The expansion file already ships a start map, map.txt. It gives the land type for rectangles of tiles and the objects that a fresh park begins with, but nothing reads it. A new game should come up with that terrain and with those start objects already built. Features that depend on what stands in the park, such as strawberry bushes growing, then work from the first frame.

Right now the VisibleMap constructor fills the tiles array with default Tile objects and stops there. getInstance creates the instance and gives it an empty ObjectsCollection. So a fresh park has no terrain types and no objects. Tests have to place a hay decoration by hand before the bushes have anything to grow beside. I want one small reader that opens map.txt through GameState.assets.open2 and keeps the lines that start with a given word followed by a space, each split on runs of spaces. An IOException here means the game is broken rather than in a recoverable state, so I'd rethrow it as an IllegalStateException instead of silently starting on an empty map. I'd keep the format line-based rather than JSON. The file is hand-editable, and the two record kinds differ only in their fields.

A "land" line has the fields word, type, x1, y1, x2, y2. Both bounds are inclusive, and the tiles inside get that type. An "object" line has the fields word, map object name, x, y. That object is added built through addObject, using the same arguments the test used to pass. The objects belong only in getInstance, where a new collection is made. If a save is loaded, it probably replaces the objects, and I need to check that loading doesn't double them. Out-of-range coordinates would throw, and that is acceptable for a shipped file. The bush test can then drop its manual placement and rely on the start objects. A test should pin down that a fresh launch has the start objects.